The screen status listener keeps its registered callback in a field called `mL`. The name says nothing about what it holds, and every broadcast branch and the initial screen-state check has to read through it. Give the field a name that says it is the change listener. This is one of several cleanups of unclear local and field names across the app. Behaviour must not change.

Today `beginListener` stores the passed `ScreenStatusChangeListener` in `mL` before registering the broadcast receiver. The receiver reads it when it gets `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` or `ACTION_USER_PRESENT`. The method that asks `PowerManager.isScreenOn()` reads it too, and each of those places null-checks it. The only problem is readability. A two-letter name sitting next to a Javadoc that says "Change listener" shows the name isn't carrying its meaning. I'm renaming it to `mListener`. That keeps the `m` prefix this class already uses for `mContext`, so it matches the local convention rather than bringing in a new style.

The field is private, so nothing outside this class can refer to it. Inside the class, every read and write has to move together, and the compiler will flag any I miss. I'm not changing how things run. The null checks stay as they are, and so does storing the listener before registration so that early broadcasts still reach it. Neither the order of the screen checks nor the callbacks fired change. Because the rename is purely mechanical, a new test has little to pin down. At most, I'd confirm that a screen-off broadcast after `beginListener` still calls `onScreenOff` on the given listener, and that nothing fails when no listener is set.